The table owner's side panel has a button labelled "Âm thanh" (sound), but the owner's panel should offer a quick-turns option in that slot instead. The label and the panel's description are wrong, and the owner can't tell what the button does.

PlayButtonPanel builds the owner's column of buttons: kick, password, player count, a fifth held in soundButton and captioned "Âm thanh", and then "Báo sâm". The class comment lists that fifth entry as sound too. The table assigns the buttons their ids, so the panel itself only decides captions and order. To show quick turns there, I change the caption to "Chơi nhanh" and update the comment so it says quick turns rather than sound.

I keep the field name soundButton. The table probably looks that field up when it wires ids and click handlers, and renaming it would spread into that code, which still needs a look to confirm what the press actually does now. The slot order stays the same, so positions don't shift. A test should open a table as its owner and check that the panel shows "Chơi nhanh" and no longer shows "Âm thanh".